The audio screen test only works when a screen's playlist manager exposes its status reader under the exact name getStatus. Some managers name that static method readStatus, so adding those screens to the parameter list makes the test fail on lookup. The test should find the status reader however it is named, so more screens can be covered.

Right now, after the refresh action view collapses, the test builds the manager class name from the test's package, the screen name and the "_PlaylistManager" suffix. It then calls getDeclaredMethod("getStatus", ContextWrapper.class) and invokes the result statically with the screen, expecting PlaylistStatus.SAVED. A manager whose reader is called readStatus throws NoSuchMethodException, even though it behaves the same way. I could try both names in turn, but that hard-codes the names again. I would rather pick the reader by its signature: a declared method that returns PlaylistStatus and takes exactly one ContextWrapper. That signature is what the assertion relies on anyway. I am leaving a comment that the managers use either name.

Edge cases: if more than one declared method matches, the loop keeps the last one it finds. That is fine only if each manager has a single such reader, which is probably true but worth checking across the managers. If nothing matches, status stays null and invoke throws a NullPointerException. That still fails the test, just with a less clear message. I am also reformatting screens() to one row per line, so new screens with either naming can be added easily. Right now the list still holds only Audio271691. The test pins down that the reader, found by signature, reports SAVED after refresh, and that the list then holds more than titles.length items.